The category search loader in the map screen still calls the old API and UI-state names: `forecastCategories`, `copyWith`, `forecastCategories =`, `error =` and `status(...)`. The rest of the explore code has moved to the renamed API and state fields. This loader needs to follow so it compiles and reports errors through the same notice path as its siblings.

Today `searchResultLoader` runs `exploreApi.forecastCategories(query).data` through `apiCaller.execute`. On success it writes the result into `uiState` via `copyWith(forecastCategories = ...)`. On failure it clears `lastQuery` only if it still equals `query`, then sets `error` from `viewModel.status`. The neighbouring loaders and the config fetcher now use `getCategories`/`getConfig`, data-class `copy`, a `notice` field and `mapErrorStatus`, so this loader no longer lines up with them. It most likely no longer compiles.

I'll match the config fetcher's pattern. That means casting `.data` to `List<*>`, matching `Success<*>`, casting `response.value` back, and storing it into `categories` with `copy`. Failures go to `notice` via `mapErrorStatus(response.value)`. I keep the `lastQuery` guard unchanged, so a newer query recorded meanwhile is not wiped and success leaves `lastQuery` alone. A test should check three things. Success fills `categories`. Failure sets `notice`. `lastQuery` is cleared only when it still equals the failing query.